In ThemeUtil, getThemeResourceID picks the style resource for the user's chosen theme, but the local variable holding that result is called nightMode. That name is misleading. It suggests the method deals only with night mode, when it actually returns the style for every theme, including indigo, green, teal, pink, red and the others. Anyone reading or changing this method may misunderstand what it returns. The variable should be renamed to reflect that it holds the selected theme's style resource ID. The method's behaviour and return values must not change.

Right now getThemeResourceID reads the theme string from getTheme(context) and starts a local int at R.style.AppTheme. It then walks an if/else-if chain comparing the string to constants such as THEME_INDIGO, THEME_NIGHT, THEME_GREEN and THEME_DARK_NAVY_BLUE, and reassigns the local to the matching style, for example R.style.AppTheme_Blue2 or R.style.AppTheme_DARK_NAVY. The local is named nightMode, but only one branch, THEME_NIGHT, has anything to do with night mode. The name is simply wrong for what the variable holds, and that is the whole problem.

I'll rename it to themeResourceId, which matches the method name and says exactly what it carries. The rename touches the declaration, every assignment in the chain and the return statement, and nothing else. I'm not reshaping the chain. Turning it into a switch or a map lookup, or cleaning up the redundant parentheses and the stray blank lines after the maroon and brown branches, would be a larger edit, and it risks changing fall-through or default handling. A pure rename has no behavioural effect, so it is easy to review.

The variable is local, so no other code can refer to it and nothing outside the method needs updating. The default stays R.style.AppTheme when no constant matches, and each theme keeps the same style mapping. If a test exists or gets written, it should check that each theme constant still maps to its current style and that an unknown value still yields R.style.AppTheme. Those results are the same before and after the rename, so the test only guards against an accidental slip in a branch while editing.